The IR button action in this lambda still reaches the view model's IR component through an old property name and calls an old check method. The IR handling is being consolidated into one manager, so this call site has to follow it. Pressing a valid button must still produce a transmit result, and an out-of-range index must still report INVALID.

Today case 1 takes the GatewayViewModel, reads `irConfigStore`, and looks up the button with `getOrNull(index)` on the config's buttons. A null result becomes IrButtonState.INVALID without calling anything. Otherwise it calls `store.check(config)` and hands the result on with the context and the two `m1_2` states. Other call sites now use `model.irManager`. ActionRunnable calls `irManager.transmit(value)` where it used `irSender.send`, and MultiActionLambda reads `irManager.config` and calls `setConfig` where it used `irEmitter`. So this file probably breaks, or diverges, if it keeps the old names.

I'm only changing the target: `irManager` in place of `irConfigStore`, and `transmit` in place of `check`. I'm keeping `store.config.value` for the lookup, since MultiActionLambda reads `config.value` on `irManager` the same way. The null-index path and the order of arguments stay as they are. A test should show that an index past the end yields INVALID without calling `transmit`. It should also show that a valid index passes `transmit`'s result through unchanged. I still need to check that `transmit` returns IrButtonState like `check` did.